Test printing from the printer search screen in the settings does its Bluetooth work on the UI thread, which holds the screen while it waits for the printer. The test print should run in the background, and the user should then get a prompt to check the printout. The same screen also has to cope on a device with no Bluetooth. It should say that Bluetooth is unavailable and stay open. The "none paired" entry should pick no printer, and tapping scan should do nothing harmful.

Today the settings test opens the printer finder, picks the paired printer and clicks Print, then Save, as if printing finished inside the click. Bluetooth printing waits on the printer, and the other print paths are moving it onto worker threads, as the payment list already does with `printDocumentB`. The finder's test print should follow the same rule. The test wraps the click in `licensed.print`, which holds the `iPrint` lock while the step runs and fails if the printer file grows before the step returns. That pins down that the print is not done on the UI thread. Afterwards I run the host until idle and expect an alert whose message starts with "Sprawdź wydruk", which the worker has to post back to the UI. The existing check that the printed file holds the test's start and end lines stays.

The second need is a device with no Bluetooth at all. I mark the shadow adapter as unsupported and open the finder from the settings with the Bluetooth print type selected. It should show "Komunikacja bluetooth nie jest dostępna. :(" rather than crash. The paired list should still have its `none_paired` row as the first item. Clicking that row must leave `ipAddress` empty, not fill in the placeholder text as an address. Pressing `button_scan` with no adapter must not finish the activity.

Probably the finder code needs null checks on the adapter in its list setup, item click and scan handler. I still need to look at that code. I also need to check that the unsupported flag on the shadow adapter does not leak into later tests, since it is static state.